The chat's member-list callbacks (who faved, viewed or liked a message, and the topic points ranking) live inside a catch-all handler. There, a wrong kind fails with a ClassCastException. They should sit in their own chat-specific callback so the chat code no longer depends on that generic handler.

Today ChatLongClickListener's kind 0 branch shows a progress dialog and enqueues getListUserFav with a MultiTargetHandler of kind 8 wrapping a UserLikesLoader. The same handler also serves the view list (9) and the points ranking (10). MultiTargetHandler implements a dozen unrelated interfaces and switches on kind in its error and response methods. That makes the chat code hard to follow, and a mismatched target type only fails at runtime.

I am pulling those kinds into a dedicated UserListCallback in chat.listeners that implements the API callback directly, and I'm dropping the matching interface and methods from MultiTargetHandler. Here the change is just the import and the constructor, keeping kind 8 and the same UserLikesLoader target. The code keeps returning false after enqueuing, so the long press stays unconsumed. Other callers (9, 10, and the likes loader's 11) must switch too. A test should check that a kind 8 error hides the loading dialog and shows the loading-error toast.